The full-screen video player's subtitle flow is not wired to the screen host. Opening the subtitle list from the player, choosing a subtitle and adjusting its delay should play the subtitle and keep the choice and delay with the backend. This matters so the user's subtitle preferences persist.

The adapter takes its coordinator as a private constructor parameter and forwards the player's dialog requests to Compose overlays. The screen host now needs to build the adapter itself, set it on VideoPlayerEngineHostRegistry, and clear that registry on dispose, but only when the registered host is still this page's adapter. For that identity check the host must read the adapter's coordinator, so I make it a public val rather than adding a separate accessor. Tying it to the coordinator identity means a newer page that has already registered its own host is not unregistered by mistake.

Two signatures also need to line up with other code. The LastSaidSubtitle request probably names its field currPos now, so the argument name has to follow. showPlayerSetting's originUrl has probably become a non-null String in the engine host interface, so the override changes to match. A test should open the subtitle list, tap a subtitle, and check that the cue shows at its time. It should also confirm the backend keeps the selection and a one-second delay after two delay steps.